Removing a job only checks the enabled state and whether it is the autoload job, so other parts of the program that hold on to a job cannot keep it from being deleted. Registered veto listeners should be able to object to a removal, and a vetoed job should stay in the job list.

Right now isAbleToRemoveJob in RemoveJobCommandImpl returns true unless the job id equals autoloadJobId. A veto property manager, vetoableJobRemovePropertyManager, is probably already in place and exposed through getVetoableJobRemoveListenable, but nothing consults it when deciding, so a listener's objection goes unheard. I plan to create a VetoableJobRemoveListenerImpl for the job id, hand it to every listener through getChangeable().change(...), and then combine its getVeto() with the existing result. Doing this inside isAbleToRemoveJob, rather than in removeJob, means any caller that asks beforehand gets the same answer.

The listeners are asked even when the autoload check has already refused the job. That is harmless, but listeners should not assume they are called only for jobs that are removable. The class comment and the method Javadoc need to mention the veto. A parallel copy of RemoveJobCommandImpl gets the same change. I am assuming removeJob throws JobException when isAbleToRemoveJob is false; I still need to confirm that. A test should create two jobs, register a listener that vetoes one of them by id, and expect removeJob to throw JobException while the job stays in the model. It should remove the listener afterwards.